Several presenters, view models and use cases import the use case observer types under local aliases. `SingleUseCaseObserver` becomes `ResultCallback`, `DefaultObservableUseCaseObserver` becomes `Observer2`, and `CompletableUseCaseObserver` becomes `CompletionObserver`. In one conversation presenter, `ResultCallback` instead points at `DefaultSingleUseCaseObserver`, so the same alias names different types in different files. Readers have to check the import block to know which observer contract applies, and `Observer2` tells them nothing. The aliases should go away, with every file using the real class names. Behaviour must not change.

Right now the forum discussion presenter imports three observer types under aliases. `ResultCallback` is `SingleUseCaseObserver`, `Observer2` is `DefaultObservableUseCaseObserver`, and `CompletionObserver` is `CompletableUseCaseObserver`. The anonymous objects passed to each `execute` call use those alias names. They cover the initial and consecutive page loads, the add, like and remove change streams, and the delete, add, report and like-toggle completables. The other presenters, the live blog view model and a couple of domain use cases such as `GetVideoUseCase` and `GetOddsEventUseCase` follow the same pattern.

The problem is readability and consistency, not behaviour. The alias names hide real differences. `Observer2` is an abstract class that the code instantiates with `()`. `ResultCallback` in most files is the `SingleUseCaseObserver` interface. In the conversation presenter, though, it is bound to `DefaultSingleUseCaseObserver` and constructed with `()`. So one alias maps to an interface in one file and to a class in another. Anyone moving code between files or grepping for usages of an observer type gets misled. The alias `Observer2` also says nothing about which reactive shape it wraps.

I'm removing the `as` clauses and writing the true type names at each use site, keeping the generic arguments and constructor parentheses exactly as they are. One alternative is to keep the aliases and make them consistent everywhere. Another is to define project-wide `typealias` declarations. Both still leave an extra name to learn, and both keep the aliases' weakest point: nothing forces a file to bind an alias to the same class as every other file. Plain imports remove the question entirely. The longer names make a few `execute(object : ...)` lines wider. That may need a wrap where a line-length rule applies, but it doesn't change meaning.

The edge case to watch is the conversation presenter. There, `ResultCallback` must become `DefaultSingleUseCaseObserver`, not `SingleUseCaseObserver`. A blind search-and-replace would point it at the interface and break the `()` constructor call, and could change the no-op defaults it inherits. The same applies to `Observer2`, which stays a class with `()`. `CompletionObserver` stays an interface without parentheses. I also need to confirm that no file imports both an aliased and an unaliased form of the same type. That would leave a duplicate import after the cleanup.

Beyond the files here, other classes in the project probably use the same aliases, so I'll search for `as ResultCallback`, `as Observer2` and `as CompletionObserver` across all modules and fix each one. Each needs a check of which concrete type it actually pointed to. Use case signatures like `GetVideoUseCase.execute(observer: ...)` change only in how the parameter type is spelled. Callers passing objects of the same type are unaffected.

Since this is a pure rename of imports, compilation is the main check: any mismapped alias shows up as a type or constructor error. Existing presenter tests should still pass unchanged. The key one for the forum discussion presenter checks that page-load results still call `removeObserver` for the right use case and update `forumDiscussionPage`, so the observer callbacks still route as before. A final project-wide search should find no remaining aliased imports of these observer types.